The fragments and dialogs on the home screen reach their view-model factory in several inconsistent ways, through different host interfaces and accessor names. The example timeline dialog still depends on the home-specific provider. Every screen should get its factory from the same host contract, so any host that supplies the data component works.

Right now ExampleTimelineDialogFragment casts its activity to HomeComponentProvider from the bottomnav package and calls homeComponent().viewModelFactory(). Its siblings do the same job in different ways: getDataComponent().viewModelFactory, appViewModelFactory with or without parentheses, viewModelFactory() on the data component. HomeActivity implements HasDataComponent from app.tooltip, so that is the contract to standardise on. I'm moving this dialog to cast to HasDataComponent and read dataComponent.viewModel, the accessor the other fragments are also switching to. The alternative would be keeping a home-only provider, but that ties the dialog to one host for no reason.

The cast still throws ClassCastException if the host doesn't implement the interface. The comment above it still names HomeComponentProvider and probably needs updating. The import swap has to go along with the call. Any remaining users of the old provider need a look. A test should open the dialog from HomeActivity and check that an ExampleTimelineViewModel is obtained without a cast failure.